The back/forward selection history is built around a component named for the catalog, yet it also drives view-tab switching in the main frame and row history in the metrics views. Its listener receives a plain Object, so every user has to cast. I want one general, reusable history-navigation component whose entry type is declared by each user, so the main frame's tab history works with views directly, without casts.

Right now MetricsViewNine, CatalogView and MainFrame all build a CatalogPresenter, with MetricsViewNine, CatalogView and MainFrame's ViewTabChangeListener implementing CatalogPresenter.SelectionListener and getting navigateTo(Object) callbacks; the two views call clearHistory() when the model is reset. The name suggests the catalog, but the behaviour is just a navigation history over arbitrary entries. Because the callback is untyped, each listener has to trust what it gets: CatalogView casts to Selection, and MetricsViewNine's comment says it gets CellPosition objects. My plan is a generic HistoryNavigator<T> with a HistoryListener<T> whose callback is show(T) and whose reset is clear(). MainFrame can then use View as the type and take show(View) directly. For the two views I keep Object for now, which keeps this a mechanical rename; tightening them to CellPosition or Selection can come later. I am keeping the class generic rather than adding separate subclasses per user, since the behaviour is the same everywhere.

Every place that constructs the component, implements the listener, or calls the old methods must be updated; getPanel() in MainFrame's toolbar keeps its name. I still need to check for other users in the project. A test should confirm that going back and forward delivers the earlier entries through show in the correct order, that an entry delivered by show is not pushed onto the history again, and that clear() empties the history.